The places map needs its gallery repository provided by the dependency module. When the map opens, the toggle lambda asks for that repository, but no definition registers it today. That lookup probably fails, so the map cannot load its places. The module should provide the gallery repository the same way it already provides the animated list's view model and the moments screen's view model, so the map opens and can fetch its data.

ModuleDeclaration is a lambda keyed by a level number. Each static instance, such as level4, level6 and level10, dispatches through a switch. There each case builds a BeanDefinition from a DefinitionFactories entry and a Kotlin class reference, marks it Kind.Factory, and hands it to AnalyticsSetup.register. There is no case 8, so nothing binds app.gallery.repository.GalleryRepository. The places map's ToggleLambda needs that repository when the map opens, so resolving it probably fails at that point. I'll add a level8 instance and a matching case 8 that follows the existing pattern. It checks the module parameter, takes DefinitionFactories.animatedGalleryRepository, and registers it as a factory bound to GalleryRepository. The factory field's name doesn't match the class name, so I'll leave a comment that the two refer to the same thing.

A factory rather than a single instance matches how the neighbouring view-model cases are declared, and I have no reason to share one repository across map openings. Other files still need a look. DefinitionFactories must expose animatedGalleryRepository, and level8 has to be included wherever the other levels are loaded into the module list, or the case never runs. A test should start the module, resolve GalleryRepository, and assert that it gets a non-null instance. It should also check that two resolutions give distinct objects, which confirms the factory scope.